The multi-purpose callback class d_2 still uses meaningless local and parameter names like i10, z10, it, it2 and it3. Its behavior depends on the integer field c, and with names this opaque, a reader has to trace every cast just to see which branch does what. I'd like these locals and parameters renamed to describe their roles, such as the dispatch kind, the SDK level, the enabled flag, the accepted result and the item under test. Behavior must stay exactly the same. This is part of a readability pass across several similar callback classes.

d_2 implements several callback interfaces at once, and each method branches on the field c. In a(), kind 3 returns a new com.criteo.publisher.n0.b_2.f_2 and every other kind a new com.criteo.publisher.i0.b_2. createExtractors() uses kind 0 to pick b_2.d(), and all other kinds get the applovin a_2.b() set. onCompleted forwards its boolean to AppEventsManager$start$1.b for kind 5 and to InstrumentManager.a otherwise. test() accepts every DownloadTask for kind 7, rejects only null for kind 8, and for any other kind treats the object as a String and keeps it when its length is above zero. extract() computes a device type from package-manager features and gates "embedded" on SDK 26 or higher. Every one of these copies c or Build.VERSION.SDK_INT into a local called i10, which says nothing about what the number is.

That naming is the whole problem. The comments already explain the branches, but the code reads "i10 == 5" while the comment talks about a kind. Names like z10 and it3 also hide that one boolean is the test's verdict and the other is a feature-manager flag. I plan to name the copy of c "kind", matching the wording of the comments. The SDK local becomes sdkInt and the onCompleted parameter becomes enabled. In test(), z10 becomes accepted, and the three casts become task, info and text for their DownloadTask, DownloadInfo and String types. The same conventions are being applied in the neighbouring classes s_2, c_2, y_2 and VungleAdEndListener, so the vocabulary stays consistent across the group.

I could instead read c directly in each comparison and drop the local entirely. That also removes i10, but it departs from the pattern y_2 uses, where the switch runs on a named local. A bigger step would be splitting d_2 into one class per kind. That is tempting, but it would touch every construction site and change the classes callers see, which is far outside a rename. So I keep the structure and only change identifiers.

Renames must not alter semantics, so I check the subtle spots. In test(), accepted starts true and is set false only on the null check (kind 8) or when length is at most zero (other kinds), and the kind-7 branch returns true before looking at it. The String branch still dereferences text without a null check, so a null still throws NullPointerException, as the comment states. The unused locals manager and classInit stay where they are, because removing them is not a rename and they may be read for initialization side effects that I'd want to check first. The a(Uri, Map) method returns the same b0_2.a call on both branches. I leave that alone and only rename its local.

Nothing outside this file refers to locals or parameter names. The only public-facing change is the onCompleted parameter name, and Java callers don't depend on parameter names. The overrides keep their signatures, so the FeatureManager.Callback and other interface contracts are untouched.

For tests, the useful pins are behavioral. test() should return true for any DownloadTask under kind 7, false only for null under kind 8, and under other kinds true for "a", false for "", and NullPointerException for null. onCompleted should route to the right target for kind 5 versus any other kind. extract() should return "" when no feature matches, and never null. These fail if the rename accidentally swapped a variable.